Diver has three problems. When the platform pauses the MIDlet and then resumes it, startApp runs a second time and tries to schedule the game's tick task again, which breaks the resume. Quitting leaves the game timer running. While the game is paused, holding a direction key still moves the diver. Separately, a score that passes MAX_SCORE is not saved as the best. Resume and pause should just work, and exiting should stop the ticking.

Today startApp sets the canvas as current and calls timer.schedule(timerTask, 1, 50) every time it runs. A TimerTask can only be scheduled once, so after a pauseApp/startApp cycle the second schedule throws. The simplest fix is for startApp to schedule only while timerTask is still non-null, then clear it. A resume then just sets the canvas again, and the task from the first start keeps ticking. I prefer this to building a new task on each start. pauseApp stays empty, so the ticking never stops during a pause, and a new task would give two ticks at once. destroyApp should also cancel the timer so nothing keeps running after exit. In the canvas, the screen == 3 branch near line 921, probably the key-repeat handler, moves the diver even when gamePaused is set. It needs a !gamePaused guard. I also want the MAX_SCORE rollover to call guardaDatos3() so the 30001 best score is stored, and the doc comment should say that.

For the tests, start() cancels the MIDlet's own timer so the test can step frames by hand. That hides the resume bug, so I am splitting out a launch() helper that waits for the menu with the timer still live. The startup test then uses launch, drives pauseApp and startApp through MIDletBridge.getMIDletAccess, and checks that the menu state is unchanged. The pause test sends keyRepeated for RIGHT while paused and checks that numColumn stays at 1.